Two problems exist in GameInterface on Android. When the package manager has no launch intent, the home-screen shortcut's fallback intent names its target activity only by the bare string "SplashActivity", so the shortcut cannot resolve to the real splash screen. Also, the Wi-Fi status check crashes on devices that have no Wi-Fi interface, where no network info exists. Shortcuts should open the splash screen, and the Wi-Fi check should report "not connected" instead of crashing.

When getLaunchIntentForPackage returns null, the shortcut code builds a fallback intent and calls setClassName with RR.PACKAGE_NAME and the literal "SplashActivity". setClassName expects a fully qualified class name, and a bare simple name does not match any component. The activity is com.jalvedex.game.external.SplashActivity, so I'll import it and pass SplashActivity.class.getName(). That gives the qualified name and stays correct if the class moves, unlike hardcoding the full string. The flags and the rest of the shortcut setup stay as they are. I'm importing from another package, so I still need to check that the class is public and declared in the manifest under that name. That may be part of the other files in this change.

In the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi radio. The code then calls getState() on it and throws. I'll add a null guard that returns 0, matching the existing "not connected" path. The CONNECTED comparison and the return values 0 and 1 stay unchanged. A test should mock ConnectivityManager returning null and expect 0. A second test should check the fallback shortcut intent's component class name equals SplashActivity's fully qualified name.